The display-orientation helper in the camera preview turns the window rotation into degrees with a long switch over the Surface rotation constants. That is verbose for a simple mapping. Simplify the conversion while keeping the orientation returned for front and back cameras exactly as it is today.

Right now displayOrientation() reads the default display's getRotation(), starts degrees at 0, and switches on Surface.ROTATION_90, ROTATION_180 and ROTATION_270 to set 90, 180 and 270. It then uses cameraInfo.orientation to build the result, with the mirrored formula for the front camera. The four rotation constants stand for 0 to 3 quarter turns, so the whole switch is the same as multiplying the rotation by 90. I'll do that directly and leave a short comment saying why. Once that is done the Surface import is no longer used, so it goes.

One edge case matters. The switch quietly mapped any unexpected value to 0, and a multiply does not. getRotation only returns those four values, so this should not matter, but that is the assumption I'm relying on. The front- and back-camera formulas stay as they are. A test should check that rotations 0 through 3 give the same results as before for both facings, for example with a back camera at orientation 90 and a front camera at orientation 270.